Several local names and a parameter in the XA processor flow say the wrong thing, which makes the report-generation and TLQ sending code hard to follow. The `"S"` given to `PackupResult.setStatus` sits in a variable called `style`. The count returned by the partial lock call is called `result`, though it is the number of rows locked. The `tlqSendMsg` parameter is called `fullPathValue`, yet the method cuts the style out of it at fixed positions, so it is a report file name. Please make these names match what the values hold, with no change in behaviour.

In `process` the report name comes from `generateReportUtil.reportName`, commented as the report name. A `PackupResult` is then filled from that name, `lockKey` and `allGenerateNum`, and a literal `"S"` is passed to `setStatus` through a local called `style`. The same file already uses "style" for something else: the message type such as "cams00100101" in `tlqSendMsg`. So a reader can easily take the status flag for a message style. I'll call it `status`, which matches the setter it feeds.

In `doGenerateReport`, `partLockGenerateReportDataWithLockKey` locks at most `EVERY_GENERATE_NUM` rows under `lockKey` and returns the number it locked. That number goes straight into `gernerateReportLessThanM4`. The method also has `generateReportLines`, so a variable called `result` hides which value is which. I'll name it `lockedCount`. The comment above the call already says the locked number is passed on to the generator, so the name and comment will agree. The call order stays as it is, and so does the unconditional `updateGeneratedReportData(lockKey)` after each batch, including one that locked no rows.

For `tlqSendMsg`, the parameter is used in three places. It is sliced with `substring(17, 29)` to get the 12-character style, and it is handed to `TlqSendMsgCli` in both the full-configuration and the short constructor. Fixed offsets only make sense on a file name with a known layout, not on an absolute path whose length depends on the directory. So `fileName` describes what the method expects. The caller probably passes the same report name the flow stores via `setFullpath`, though I still need to check the call site. I'll update the `@param` tag as well so the javadoc keeps matching the signature.

I'm deliberately keeping the rename inside this file. The local `fullPath` in `process` could also be called a name. But it feeds `PackupResult.setFullpath`, and renaming it alone would just pull it away from that setter. Renaming the setter would reach into another class, which this cleanup shouldn't do. The capitalised local `Style` in `tlqSendMsg` is oddly cased, but it really does hold a style, so I'll leave it. `statusValue` is also left as is, because it already describes its content. None of the names are public API. They are locals and a private method parameter, so nothing outside the class needs to change.

Behaviour must stay exactly the same. A name shorter than 29 characters still throws `StringIndexOutOfBoundsException` from the substring, before the try block, and the exception still reaches the caller as the comment says. The style-to-sub_id mapping is untouched. The exception handling around connect, send and disconnect, and the result list built in `process`, also stay the same. A locked count of zero still flows into the generator and the update just as before.

Since only names change, the compiler is the main check. Any missed usage of `fullPathValue`, `result` or `style` would fail to build. If there are tests around this flow, they should keep passing unchanged. It would be worth having one pin down that the packed result carries status "S" and the locked count reaches the generator. Another could check that a name with "cams00100101" at characters 17 to 28 maps to the matching sub_id, so later renames can't quietly shift that contract.